Reactions on a topic message never show up in the chat. Messages carry their sample reactions and a "more" flag in their extensions, but the chat row has nowhere to display them. Each message row should list its reactions underneath, one per row, with the trailing "more" row when applicable.

Today BaseTopicInteractionViewHolder is a plain class holding its own public itemView, and TopicInteractionAdapterV2 keeps rows and a bind method but is not a real list adapter, so nothing can host it. To put the reactions under each chat message I want a RecyclerView in the message row. That makes the holder extend RecyclerView.ViewHolder, passing itemView to super and dropping its own field, since the base already exposes itemView as a public final field. Existing callers that read holder.itemView should keep compiling, but subclasses may still need a look. The adapter then becomes a RecyclerView.Adapter with onCreateViewHolder, and setRows has to call notifyDataSetChanged.

The chat holder AbsUserMsgHolder parses the "topic_sample_emotions" extension and hides the list when it is null or empty. It shows the rows otherwise, adding the null "more" row when "topic_more_emotions" is "1". It also clears the adapter on a recycled row that has no reactions. A test should check both empty cases and that the "more" row count is right.